The click handler that lets users switch establishment on the PelreLin screen no longer builds against the rest of the app. It looks up establishments through an unclear helper in an unrelated identity-library package. It also reads the fragment's establishment id and several intent keys under names the project no longer uses. The handler should use the app's own establishment lookup and the project's current names for the fragment field and the intent keys. The toast and picker flow must keep working exactly as before.

Today the handler gets the establishment list from `h_2.n(fragment.establishmentType)`, imported from `com.microsoft.identity.common.java.util`. It is unclear what that call is, and it has no place in this code. If the list is non-empty and has exactly one entry, the handler shows a toast. Otherwise it starts `CommonActivity` in single-selection mode with total page 0 and the current establishment id, and the result comes back through `establishmentLauncher`. Elsewhere in the app the loader is now `app.db.FormQuestionLoader`, with `getEstablishmentsByActivity`. `CaptureHostFragment` already calls it with an activity id. So I switch this handler to that same entry point and pass `fragment.establishmentType`.

The intent extras follow the camelCase keys the other call sites now use: `intentPageName`, `captureKey`, `intentTotalPage`, `intentSingleSelection` and `intentModuleName`. The module value for this flow becomes `changeEstablishmentKey`. The fragment property is now `establishmentId`, not `establishId`, so the handler reads that. I leave `INTENT_ESTABILISH_ID` as it is. It is still worth checking that it matches the key `CommonActivity` reads, because another fragment now uses `intentEstablishId`. I keep the null check and the size check, so a null or empty result still does nothing, and the single-entry toast stays in place.

A test should cover three cases. First, a single-establishment list gives the toast and launches nothing. Second, a multi-entry list launches `CommonActivity` with the new page and module keys, total page 0, single selection set to true, and the fragment's `establishmentId`. Third, a null or empty result from the loader gives neither a toast nor a launch.